If a player renames a world from the in-game world list, the mod stops recognising it as the same world when it is reopened: its world UUID and per-player data, such as granted superpowers, no longer follow it. Renaming only changes the display name, not the save folder, so the world should keep its identity and data after a rename.

getCurrentWorldFolder first tries reflection on the integrated server. It looks up the field "storageSource" on MinecraftServer and then calls "getLevelId" on it. At run time the game does not use those names, so the lookup throws every time. The exception is logged, "" is returned, and getCurrentWorldFolder falls through to its second lookup. That fallback probably depends on the world's display name, and the display name is exactly what a rename changes. So the folder-based path has never worked, and identity breaks as soon as LevelName differs from the folder name. The fix is to look up the field and method under the names the game has at run time, f_129744_ and m_78277_. The comment needs updating to say so. The null check on storageSource, and the "" fallback on any exception, stay as they are. I prefer this over making the fallback smarter, because the save folder is the stable key and this path is meant to supply it.

The existing test hides the bug because the folder and LevelName match. I will extend it: after adding demon_beast, quit, rewrite LevelName under Data in saves/setup/level.dat to "My World" using NbtIo, and rejoin "setup". The test should then assert that the world UUID is unchanged and that the branch's playerdata superpowers file still contains demon_beast.